Three test helpers each carry their own copy of the routine that binds the file-download service under Robolectric, and their own copy of the clock-advancing wait. The copies have already drifted. Only the shared-screens copy hands the app's message receiver back after the service takes it, so downloads in the other suites can fail to report. One shared version for all test classes is wanted.

Right now SharedScreensTest, Workflow and Library each define their own bindDownloadService and waitWithClock. All three bind the same way: they set up FileDownloadService.SeparateProcessService, register its binder with the shadow application, call bindService, and wait until isServiceConnected. Only the SharedScreensTest copy first calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). That call matters because in one process the service grabs the single message receiver, and the app side needs it back. The Workflow and Library copies skip it, so their tests probably depend on luck or miss download callbacks. The three waitWithClock bodies are the same: idle the main looper in 20 ms steps, sleep 5 ms, and give up after 20000 ms.

I'll move both helpers into AppTest as public static methods, keeping the fuller SharedScreensTest version, and delete the three copies. I'll use fully qualified names so AppTest gets no new imports. Library extends AppTest, so its callers resolve without edits. WorkflowSignTest, and any other caller of Workflow.bindDownloadService or Workflow.waitWithClock, must switch to the inherited names. Since Workflow does not extend AppTest, whatever code inside it used these has to call AppTest's directly. The @After unbind stays in SharedScreensTest, so Workflow and Library users probably still need a look for leftover bindings. A test should show that a download started from the Workflow and Library tests actually reports back to the screen.